In the Wi-Fi network list adapter, the row view fields are named `adapter_netlist_linear` and `adapter_netlist_name`. They look copied from a different "netlist" adapter. Meanwhile they are looked up from the `adapter_wifi_name_e5wifi` layout using the `adapter_wifiname_*` ids, and the neighbouring lock and signal icon fields already follow that scheme. The mismatch makes the adapter confusing to read and maintain. The field names should match the layout ids they hold, with no change in list behaviour.

`WifiAdapter` inflates `R.layout.adapter_wifi_name_e5wifi` fresh for every row. It then binds four views: a row container found by `R.id.adapter_wifiname_linear`, a name text found by `R.id.adapter_wifiname_name`, and two image views found by `R.id.adapter_wifiname_lock` and `R.id.adapter_wifiname_wifi`. The two image fields are already named after their ids. The container and text are stored in fields called `adapter_netlist_linear` and `adapter_netlist_name`. That naming suggests another list and another layout, so anyone reading the click handler or the last-row background code has to check which view is really meant.

I am renaming only those two fields to `adapter_wifiname_linear` and `adapter_wifiname_name`, consistent with their ids and the sibling fields. Every use has to follow: the two `findViewById` assignments, the click listener attached to the container, the `setText` of the SSID, and the `setBackgroundResource(R.drawable.wifi_3)` call applied when `position + 1 == listS.size()`. The fields are private to the adapter, so nothing outside this class should depend on them. No other file changes, and the layout ids stay the same. I am not restructuring the adapter into a view holder or making these fields local variables. That might be worth doing, but it would change more than a naming fix should. The existing comments about rows being inflated fresh and not recycled stay accurate.

Behaviour should be identical. Tapping a row still sets `netTextWifi` to that entry's SSID and calls `getSafeData` with its capabilities. Only the last row gets the `wifi_3` background. The check is that the class compiles with no leftover references to the old names. On a device, the Wi-Fi list should still show SSIDs and lock icons, respond to taps, and style only the final row.